Many fields in the main screen class have names that do not say what they hold. The playing track is stored in slotCount, the music level in selectedSlot, the chosen language in packIndex, and the loaded text file in fontData. The menu test reads these through reflection, so it looks misleading. The test should refer to each value by a name that says what it is.

MainScreen keeps its state in static fields, and the tests read them by name through Phone.get and Phone.set. Several of those names are wrong for what the fields hold. The sound-level part of MenusTest checks that the chosen level reaches the playing track, yet the assertions read slotCount and selectedSlot. The language part reads packIndex and compares the length of fontData with the es_b.tx resource, but that array holds the loaded text, not font data. MainScreen now declares languageIndex, textFile, textBytes, canvasWidth, drawArgs and similar fields in place of the old names. Any test that still asks for an old name fails, so MenusTest has to move to the new names.

I keep every expected value as it is. The stub VolumeControl still reads back 0 for playingTrack, musicVolume is still 100, languageIndex is still 1 and saveData[1] is still 1, and the textFile length still matches es_b.tx. Only the names change, so the test should pass unchanged in meaning. Other suites also use these names through reflection, so StartTest and MenuRulesTest have to move to the new names at the same time.